Code in this module still imports the DI, network and API types from the old `com.raltetia.*` packages. Those types now live under `com.rokt.*`, so these references point at packages that no longer match. Every import and fully qualified reference should use the `com.rokt` names so the module builds against the current network and DI layer.

`ModuleProviderLambda` pulls `Component`, `DebugUtils`, `RoktHeadersNetworkInterceptor`, `CartApi`, `RoktApi`, `BaseNetworkModule` and `HeadersInterceptor` from `com.raltetia`. The network wiring it depends on is now declared under `com.rokt`: `BaseNetworkModule` in `com.rokt.network.di`, `DebugUtils` in `com.rokt.network`, and `Component` in `com.rokt.core.di`. One branch also builds an API by naming `com.raltetia.network.txn.api.RoktApi` in full, next to the imported `RoktApi`. That txn interface is a different type from `com.rokt.network.api.RoktApi`, so it has to move to `com.rokt.network.txn.api.RoktApi` and stay fully qualified, not be collapsed into the import.

This is purely a package rename. I am not changing the Retrofit builder, the converter or the branching by kind, which also keeps the CartApi path unchanged. Other files that import `com.raltetia.core.di` or `com.raltetia.network` types move to the matching `com.rokt` packages at the same time. I should search the whole project for any remaining `raltetia` references. A compile, plus a check that the txn branch yields the txn `RoktApi` and the other branch yields `CartApi`, is the meaningful test.